When a tape or disk file name that does not exist is given after a longer tape was read, the machine still uses the old tape's length with a fresh, empty buffer. It should read as no tape at all, and a missing disk image should leave everything unchanged.

In readTapeFile I allocate a new 1000-byte tapeData up front, but I only reset tapeLength after the input stream has been opened. If opening fails, for example for a local name that does not exist, the method leaves before that reset. tapeLength then keeps the count from the previous tape, which can exceed the new buffer, while tapeData holds no real data. The tape reader, and the floppy controller's arraycopy of tapeData by tapeLength, then work from a stale length. The fix is to zero tapeLength together with the buffer allocation, before anything can throw, so a failed open always leaves an empty tape. Moving the reset is simpler than also resetting it in the error handling, and it covers every failure path at once.

The disk loader also has to refuse a zero length so it does not mark a disk as loaded. Tests should mount a tape longer than 1000 bytes, then ask for a missing name and expect ?NO SYNC. They should also check that a missing disk name neither changes basicType nor unmounts a disk that is already loaded.